The king jelly, the first floor's boss, never summons during the enemies' turn. The enemy AI only casts abilities that hit a player unit, and a summon aims at an empty cell, so it is never chosen. Bosses should call in their jellies onto empty cells as designed.

At present, enemyAct looks at each usable ability and scans cells within getMaxRange of the unit. It only starts an ability when the cell is in the area and hitsFoe holds for the computed target, meaning it aims at or splashes a player unit. A summon is meant to land on an empty cell, so that test never passes for it. The AI then falls through to moving toward the nearest player. I plan to add a seed flag on Ability, copied in the constructor, that marks an ability as aiming at an empty cell. For such abilities, enemyAct should accept a cell when group.getCurrentRoom().isCellEmpty(xx, yy) is true and skip hitsFoe. Guessing from splash or targeting types would be more fragile. The king jelly's summon data probably needs the flag set, which I still have to check.

The test should enter the boss room, check that the leader is king_jelly, and have every player unit press Wait. It then steps until team 1 gains an object. Finally it asserts the new object is a jelly and that the room's actor at its cell is that jelly's actor, so the summon really fills an empty cell.